The construction blocks extend the game's own block classes: slabs, stairs, walls, fences, doors, trapdoors, fence gates, buttons, levers, logs, tall grass, chests, signs, the oven and grass blocks. Nothing checks that they start in the same default state as those vanilla classes. If a subclass drops or changes a default, a block could be placed waterlogged, open, powered, lit, upside down or sideways, and world generation would spread that wrong state. We want a guard that each of these blocks starts dry, closed, unpowered, upright and unlit. We also want a sapling bonemealed into a bluebright tree to get an upright trunk.

The existing construction block tests cover a few behaviours: the wood chest keeps its own chest type, items and village loot table; placed signs and hanging signs get their block entity; a picked trophy keeps its tier. None of them looks at a block's default state. The state each block gets from func_176223_P decides what a plain placement or generator call puts in the world. Our classes override constructors and register properties, so a missed default-state setup could leave waterlogged=true or an odd axis. No current test would catch that.

I want one table-driven test rather than a test for each block class. The test maps a representative block of each family to the property values I expect. I read the default state's property map through func_206871_b and turn each entry into "name=value" using func_177701_a on the property. Then I assert the list contains every expected token. I check containment, not equality, because some blocks carry more properties: facing on stairs and doors, hinge on doors, shape on stairs, face on buttons and levers. Their defaults are not what this test is about, and pinning them would make it brittle. The expected values need to match how enum values print, which is why the test writes "type=BOTTOM", "half=LOWER" and "axis=Y" in upper case. The failure message gives the registry name and the actual values so a mismatch can be read at once. StartedMod.start() comes first so the blocks are registered.

Edge cases: the wall's default should be up=true, unlike the other connection flags, and the fence's four sides should all default to false. Stairs and slabs use different property names, half and type. The door's half is LOWER but the trapdoor's half is BOTTOM. The chest and sign only need waterlogged=false. The oven needs lit=false and the grass block needs snowy=false. I also update the class comment so it covers this new area.

Separately, the plants test already checks that a bonemealed bluebright sapling becomes a bluebright log. I extend it to assert that the log's axis, read through RotatedPillarBlock's axis property, is Direction.Axis.Y. I rename the test to say the trunk is upright. The default-state test shows the log starts upright, and this check shows the tree feature also places the trunk that way.